The code is full of needless `(Object)` casts. They sit on `equals` calls, `instanceof` checks, casts to EBM types and method arguments. They clutter the code and hide what the types actually are. Remove them everywhere they are redundant, and keep every comparison and check behaving exactly as it does today.

In DependencyClient, both supplier-filtering loops compare `((Object) dependency.getSupplier()).equals(supplier.getSupplierElement())`. The first decides whether to add a supplier at all. The second first checks `multipleInstancesAllowed()`. The upcast to Object changes nothing at runtime, because `equals` is virtual, so the overriding implementation runs either way. The only case where dropping the cast would matter is an overloaded `equals` taking a narrower parameter on the supplier's type. That would pick a different method at compile time, so I'll probably glance at that class before relying on plain dispatch.

The same pattern shows up in other places. There are `instanceof EBMSignal` and `instanceof EBMEnumeration` checks, double casts like `(EBMEnumeration) (Object) element`, a ternary in ImportCommand, `getClass()` calls, and arguments passed to `invokeEx` and `setPanel`. In the ternary and the call arguments, removing the cast could change the inferred or overloaded type. Each of those needs a compile check so the chosen overload stays the same. The existing tests on dependency filtering and stereotype handling should pass unchanged.